In FentaDorExitCoroutine, two locals have meaningless names: `tmp` holds the fetched business profile and `r` holds the result of the confirm step. Readers have to trace each one to learn what it means. They should be renamed to describe their contents, with no change in behaviour.

When the selected timbre is not remote, the function fetches the business profile on Dispatchers.IO into `tmp` and reads the nickname from it, falling back to an empty string. Later, in the confirm path, it runs ConfirmSelectCoroutine(viewModel).confirm() in viewModelScope, awaits the result into `r`, and finishes the activity if it is true. Nothing here is broken. The trouble is that `tmp` and `r` say nothing, and the comments next to them, about the null profile and about cancellation in viewModelScope, must carry the meaning alone.

I will rename `tmp` to `bizProfile`, after getBizProfile, and `r` to `confirmed`, since it is a boolean that gates finish(). This is a local rename only. The null-safe nickname chain, the dispatcher, the async/await in viewModelScope and the comments all stay as they are. Each variable is used only once nearby, so there are no other references to update. No new test is needed. Existing behaviour, meaning an empty nickname on a null profile and finishing only on a true result, should still hold.